StreakStatusStore no longer compiles against the reworked MeasureCache base class and the renamed StringPreferenceAsync constructor parameter. It needs to follow the new naming so the streak status keeps being stored and observed as before, in line with the other preference stores.

StreakStatusStore wraps a StringPreferenceAsync keyed "currentStatus" and extends MeasureCache<StreakStatus?>. Its coroutineScope maps the stored id back through WorkoutHelpers.findStreakStatusById. Today it passes the DataStore using the named argument datastore and overrides runSuspend. The other preference classes are moving their constructor parameter to dataStore, and MeasureCache's write hook is now set(value) rather than runSuspend. That breaks both the named argument here and the override. The fix is to rename the argument to dataStore and override set(value) delegating to setStatus. The coroutineScope property already has the new property form, so it stays as it is.

I leave setStatus's behaviour alone. A null status is still ignored, so the stored id cannot be cleared; that is a separate concern. Other callers constructing StringPreferenceAsync with datastore = will also need renaming, probably in the stores not yet updated. A test should write a status through set, read it back through coroutineScope, and confirm that a null write leaves the previous id in place.